The favourites search in getInstant2_fav orders its results by gu_name or en_name. The table it queries has en_title and gu_title columns, not name columns, so the favourites list cannot be sorted by title. Favourites should be sorted by title in the current language.

In getInstant2_fav the order clause comes from Datas.is_guj. It picks "gu_name" or "en_name" and adds " COLLATE LOCALIZED ASC " before the distinct db.query call. The doc comment above the method already records the mismatch: sortOrd names the name columns, while this table's titles are en_title and gu_title. The method itself starts with cat_id set to "en_title", which confirms the title columns are the right ones. SQLite probably rejects an unknown ORDER BY column, so the query likely fails, or at best the ordering is wrong. Either way the favourites list does not come back sorted by title.

The fix is to point sortOrd at gu_title or en_title, keeping the same language switch and the localized collation. I will also rewrite the comment so it states the ordering instead of describing the bug. I still need to check whether other queries in this class sort favourites the same way.

A test should query favourites in both languages and assert that the results come back ordered by the matching title column.